Firing from attack slot 1 crashes when the player's partner sides are still empty. The slot-1 branch reads the class of both partners, but a side stays unset until an actor claims it. Selecting slot 1 and pressing fire should simply fire and spend one charge. Nothing covers the fire path today: launching a bullet that damages a target, the target throwing a shell back, slot ammo, and '#' returning to slot 0. The existing slope test also needs to stop being disturbed by a nearby soldier.

In PlayerCharacter, when stats[34] is 1 the code looks up SpriteTable.classTypes for this.partner.classId and this.otherPartner.classId straight away. Both fields stay null until claimAttackSlot hands them an actor, so a player who picks slot 1 before any partner exists gets a NullPointerException. I'll read a missing side as type -1. That value matches no real class type, so the check for 26 cannot return early on an empty side, and the visibility logic after it sees the side as absent. I could make selectSlot refuse slot 1 while the sides are empty, or bail out of the fire path. Either one would stop a slot that holds charges from firing, and a charge should be spent here.

The new test drives the whole fire path. It moves the player to x 520 near the turret in slot 3 and presses 16384. It then checks that PlayerCharacter.effect is set, that the turret's stats[1] drops, and that a slotless actor of class type 102 appears. A small helper walks the firstActor/nextActor list to find that actor. Next it calls selectSlot(1) and addCharge(30) with both partner sides still empty, fires, and expects stats[35] to read 29. Last, pressing 2048 ('#') should reset stats[34] to 0 and stats[35] to -1.

The slope test needs a tweak too. The soldier in slot 2 throws copies of the bomb from record 1, and those go off by themselves, which probably disturbs the player's landing height at posX 370. So I'll deactivate that soldier before moving the player onto the slope, and leave the expected height of 303 unchanged.